Jobs submitted to JobQueue right after it is created can silently vanish. They are never started, and nothing logs the loss. Every submitted job should be kept and run one after another in the order it was submitted, whether or not the queue's consumer is running yet. Callers depend on submit accepting a job without suspending and on that job running eventually.

Right now the queue is a MutableSharedFlow with no replay and an extraBufferCapacity of Int.MAX_VALUE. The consumer is set up in init with onEach { job.join() }, and launchIn probably runs it on MainScope. A SharedFlow only buffers values while it has a subscriber. When tryEmit runs before the collector has subscribed, it still returns true, but the value is dropped. Subscription waits for the launched coroutine to be dispatched, so a submit that comes straight after construction can lose its job. That job is created with CoroutineStart.LAZY and is only started by join, so a lost job never runs at all.

The type that fits is a point-to-point buffer, so I'm switching to Channel(Channel.UNLIMITED). It holds elements whether or not anyone is receiving, and trySend on an unlimited channel does not fail, so submit still never suspends. I'll read from it with receiveAsFlow so the existing onEach, flowOn and launchIn chain stays the same, and I'll update the doc comment to name trySend. Jobs are still joined in FIFO order. Whatever cancels the scope probably still needs a look to decide whether the channel should also be closed. A test should submit several jobs right after construction and assert that all of them run, in order.